In chat, the signed-in user's avatar, group logos, and the sender picture on red packet messages do not display. The profile stores logo paths rather than full image addresses, but the chat kit needs full addresses. Avatars should load like they do elsewhere in the app.

In RedPacketPresenter, when a red packet message is built, the sender UserInfo gets its portrait from Uri.parse(user.getLogo()). That value is probably a relative path such as "head/101.png", so the chat kit ends up with a URI it cannot load. ChatLauncher does the same thing when it refreshes the user cache on connect and in refreshGroup. The app already has ImageLoader.getImageUrl, which probably turns a stored path into a full image address. I'll pass the logo through that helper before parsing, so the chat portraits resolve the same way the rest of the app resolves images. I'd rather not add a second URL-building rule in each caller.

The null check on getLogo() stays, so a missing logo still gives a null portrait. ChatLauncher's two call sites need the same fix. A test should check that, after the user logs in and connects, the cached UserInfo's portrait URI equals ImageLoader.getImageUrl("head/101.png").